Table names for the analytics entities are referenced inconsistently: the analytic events table goes through a standalone constant, the timing table through a differently named member on its entity, and other entities use yet another naming style. Database migrations and DAO queries should all refer to each entity's table name in one uniform way, taken from the entity itself. The resulting SQL and schema must not change, so that existing installations still migrate correctly and no analytics rows are lost.

The migrations object builds its SQL with string templates. The analytic events table is named through `ANALYTIC_TABLE_NAME`, which is not tied to any class, while the timing table uses `AnalyticTimingEntity.TIMING_TABLE_NAME`. Three separate migration blocks use these names: one creates the analytics and timing tables with their indexes; one copies the analytics rows into a temporary `_tmp` table, drops and recreates the real table with an `id` unique index and a `sending` index, then copies the rows back; and one adds the `channel` column by building a `_tmp` table, copying with 'Normal' as the default, dropping the old table and renaming. Every one of these statements except the `DROP INDEX` repeats the table name.

The problem is not behaviour but the inconsistent way names are exposed. Each entity declares its table name differently, so a reader cannot tell where a name lives, and a rename risks missing a spot. I want each entity to expose its table name under the same member, `Table`, so every query and migration writes `AnalyticEntity.Table` or `AnalyticTimingEntity.Table` and reads the same way. The same move happens for `AppSystemEntity`, whose DAO switches from `TABLE_NAME` to `Table`.

I could have kept the top-level constant and only renamed the timing member, but that leaves the analytics name floating outside its entity, which is the inconsistency I am removing. Keeping the name on the entity also fits Room: the `@Entity` table name and `@Query` strings need compile-time constants, so `Table` probably has to be a `const val` in a companion object, or something equally constant, for the DAO annotations to keep compiling. The migration templates would work with any string, but the DAOs constrain the choice.

The main edge case is that the resolved strings must match exactly what the old constants held. Otherwise a migration could create or drop a table under the wrong name, and Room's schema validation would fail on devices already installed. The `_tmp` suffix is appended inside the backticks after the template, so it still follows the real name. The index names `index_app_analytics_sending`, `index_app_analytics_id` and `index_timing_uuid` are plain literals and are untouched. The transaction handling, the `Log.e(TAG, ...)` in the catch blocks and `setTransactionSuccessful` all stay as they are.

Other places need work too. The import of `ANALYTIC_TABLE_NAME` should go and `AnalyticEntity` must be imported here if it is not already. Every other user of `ANALYTIC_TABLE_NAME` and `TIMING_TABLE_NAME` (DAOs, entity annotations, perhaps tests) has to move to the new member. Whether the old constants can then be deleted or must stay for a while needs a look across the project. Alongside this, other migration classes switch from calling `Q` to calling `execSQL` directly, and the app system DAO writes its column names `value` and `parameter` literally, so I should check that those literals match the entity's column names.

A test should pin down that nothing observable moved. A Room migration test run over each affected `startVersion` to `endVersion` pair, checking the resulting schema against the exported JSON, would catch any drift in a table name. I would also add assertions that `AnalyticEntity.Table` and `AnalyticTimingEntity.Table` equal the names recorded in the schema, and that seeded analytics rows keep their ids and gain `channel` 'Normal' after the last migration.